The click handler in the credit-card activity opens a web page for each bank: Xingye, Zhongxin, Guangda, Pufa and Jiaotong. Each branch names its Intent with a run of underscores plus "i" (i, _i, __i, ____i, _____i). These names are hard to tell apart, easy to mistype, and say nothing about which bank the branch handles. Please rename them so each branch's Intent says which bank it is for. Behaviour must not change: the same target activities, URLs and titles. The aim is readability and safer future edits.

Today onClick switches on the view id. Each bank case builds an Intent, puts the "url" and "title" extras, and calls startActivity. The Xingye, Zhongxin, Guangda and Pufa cases target WebViewActivity. The Jiaotong case targets WebViewjiaotActivity and passes the same extras, as its comment says. The local names are i, _i, __i, ____i and _____i. There is no three-underscore name, which hints the cases were copied and the names bumped by hand. It is unclear why they were chosen this way.

These names exist only to stop clashes. All case labels in a switch share one block scope, so two cases cannot both declare a local called i. Whoever wrote this added underscores to get around that. The result reads like noise. It is also fragile: if someone copies a case and forgets to change the name, the compiler rejects the duplicate declaration. If someone instead updates the putExtra calls on the wrong variable, the mix-up is easy to miss.

I'll give each Intent a name tied to its case: xingyeIntent, zhongxinIntent, guangdaIntent, pufaIntent and jiaotongIntent. These follow the pinyin already used in the layout ids, such as xingye_layout and pufa_layout, so a reader can match a case to its variable at a glance. Other options exist. I could put braces around each case body and reuse one name, or pull the repeated lines into a helper that takes a class, a URL and a title. The helper is the bigger cleanup, but it changes the method's structure, and the task is only to rename. Braces with a shared name would also work, but the body would still say nothing about which bank each branch serves. Plain descriptive names are the smallest change and the clearest.

Edge cases are few because this is a rename inside one method. I must keep every string exactly as it is: both extra keys, every URL and every Chinese title. I must also keep the Jiaotong case targeting WebViewjiaotActivity and not quietly switch it to WebViewActivity. Each renamed variable has to be used consistently in its own case, covering the declaration, both putExtra calls and startActivity. The indentation in this block mixes tabs and spaces. I'll leave that as it is so the edit stays a pure rename.

Nothing else should need changing. These are locals, so no other file can refer to them. The case before xingye_layout starts an activity with a variable named intent. My new names must not collide with it, and none of them do. The "url" and "title" keys must still match what WebViewActivity and WebViewjiaotActivity read. I'm not touching those keys, but a quick look at both activities would confirm that.

A test would tap each bank layout and check the launched Intent. It should confirm the target component is WebViewActivity for the first four and WebViewjiaotActivity for Jiaotong. It should also confirm the "url" and "title" extras match the literals for that bank. That locks in the behaviour the rename must not change.